LoginActivity does not compile. It imports ActivityBinding from a package that no longer resolves, and it looks up the toolbar without saying what view type it expects. The login screen needs to build again, pointing at the shared binding classes the other screens now use.

LoginActivity imports ActivityBinding from the bare `layouts` package. Other screens, such as ParkingChooseZoneFragment, are moving to `app.bridge.ActivityBinding`, so this import probably no longer resolves. The toolbar lookup also calls ViewFinder.findChildViewById without a type argument and without a cast. The other lookups in the chain cast their result, for example to SwitchMaterial, and that lets Kotlin infer the generic type. The toolbar result goes straight to ToolbarBinding.bind, which appears to want a plain View, so nothing pins the type and inference fails.

I'll switch the import to app.bridge and write findChildViewById<View> for the toolbar. That matches how WebViewActivity and VehiclesActivity handle the same lookup. I could cast to a more specific class instead, but View is all the binding needs and it keeps the screens consistent. The null checks and the missingId bookkeeping stay as they are. A quick check should confirm that the screen inflates and that a missing toolbar still reports its id in the error.